When the system recreates one of these single-fragment screens (after a rotation or after the process is killed), the activity adds another copy of its fragment on top of the restored one. Recreated screens should show one fragment, with the presenter attached to that instance.

Today initView in AccountChangeActivity always builds a fresh AccountChangeFragment and adds it to R.id.fl_container with the tag "login_fragment". When the activity is recreated, the FragmentManager probably restores the earlier fragment by itself, so a second one gets added beside it. The new AccountChangePresenter is then attached only to the new fragment, and the restored one is left without a presenter. I look up "login_fragment" with findFragmentByTag and only create and add a new instance when that lookup returns null. Either way, the presenter is built with whichever fragment is current. I could instead skip everything when savedInstanceState is non-null. But the presenter still needs a fragment reference after recreation, so the tag lookup fits better.

The same pattern appears in ProfileActivity, LoginActivity, MessageActivity, TProfileActivity, TSetActivity, DynamicSuccessActivity, PlanActivity, HomeTaskActivity, TutorAuthActivity, BodyHelpActivity and MedicalReportActivity, and they all reuse the tag "login_fragment". The lookup is scoped to each activity's own FragmentManager, so sharing the tag should not make them collide. The cast to the concrete fragment type assumes nothing else in that activity uses this tag, and that still needs a look. A test should recreate the activity and check that the container holds exactly one fragment and that it has a presenter attached.